Redundant casts clutter the message module. There is a (ViewGroup) cast on findViewById results in GiftPanelDelegate's bindView, and a (CharSequence) cast on String arguments to StringUtils.isNotEmpty in related classes. They add noise and hide intent. They should go, and behavior must stay exactly the same.

In bindView I look up gift_panel_container and gift_animation_container with view.findViewById and cast each result to ViewGroup. That cast is probably a leftover from when findViewById returned a plain View. Today the method is generic, so the return type comes from the target. That is the local ViewGroup variable in one place and the GiftAnimator constructor parameter in the other. I should check that the constructor's second parameter is ViewGroup (or a supertype) and not overloaded, because dropping the cast could otherwise change overload resolution. I'll keep the ChatInput cast, since it is needed to call setOnGiftClickListener on a chained call.

The same cleanup applies to the (CharSequence) casts on String fields passed to StringUtils.isNotEmpty in MessageMainAdapter and VoiceChatCallDelegate. A String is already a CharSequence. Nothing changes at runtime, including null handling and the existing comments about the virtualGiftEnabled flag and the animator's null check. Compiling is the main verification. No new test is needed beyond the existing ones still passing.